The switch-style animator listener still refers to two app-level types: an animation-callbacks interface for its forwarding kind and a slide helper for the kind that resets a bottom container. The rest of the code moves to the AndroidX and Material types for the same roles. The list spacing decoration is moving off its own recycler types in the same way. As long as this listener casts its target to the app-level types, callers that hand it the library objects will not compile or will fail the cast. The listener should accept and drive the library types directly, with unchanged behaviour.

Today SwitchAnimatorListener keeps a kind and an untyped target and casts the target according to the kind. For kind 3 it treats the target as AnimationCallbacks and forwards onStart, onEnd and onCancel from the animator. The kind-3 constructor takes an AnimationCallbacks and ignores its View argument. For kind 7, on end, it casts the target to SlideHelper, sets the helper's view translationY to 0 and calls updateOffset(0) so the two stay in step. The other kinds, such as the HideBottomViewOnScrollBehavior and ActionBarOverlayLayout cases, do not depend on these two types.

The need is type agreement. Code elsewhere is probably moving to androidx.core's ViewPropertyAnimatorListener and Material's MaterialBottomContainerBackHelper, as the decoration file does with RecyclerView.ItemDecoration, ViewHolder and State. If I kept the app types here, every caller would need an adapter, or a cast on the Object target would fail at runtime for the wrong kind. So I change the imports, the three kind-3 casts, the kind-7 cast and the constructor parameter, and leave the switch structure alone. I could add a second constructor instead, but that would keep both types alive and allow the mix-up I am trying to remove.

What I still need to check: the members called here (onStart, onEnd and onCancel without arguments, plus view and updateOffset) must resolve on the new types as the project sees them, so I will confirm each one compiles. I also need to update every caller that builds a kind-3 listener, and every place that builds a kind-7 one, so that each passes the new types. A test should pin down two things. A kind-3 listener must forward start, end and cancel exactly once each to the listener. A kind-7 listener must leave translationY at 0 and the offset at 0 after the animation ends.